The round progress bar reads its custom XML attributes by hardcoded positions, 0 through 8, and does not look them up by attribute. If the styleable declaration is reordered, or gains or loses an entry, the bar silently picks up the wrong value. A colour could land in the width, or the text mode could go into the style. Each attribute should always map to the field it names, however the styleable is arranged.

The constructor obtains the RoundProgressBar styleable and calls getColor, getDimension, getFloat, getBoolean and getInt with literal indices. For example, textColor is read from 3, roundWidth from 2 and textMode from 8. Those numbers only work while the generated styleable array keeps that exact order. The build tools probably order that array in their own way, which need not match the declaration order, so a small edit to the attrs resource can quietly shift every index. The fix is to use the generated R.styleable.RoundProgressBar_* constants, such as roundColor, roundProgressColor, textColor, textSize, roundWidth, max, textIsDisplayable, style and textMode. That way the tools keep each index correct. I keep the existing defaults as they are, for example Color.RED, 15, 5, 100, true, STYLE_STROKE and TEXT_PERCENT, so layouts that set nothing still behave the same.

ExpandedGridView has the same pattern: its column count reads index 0 of ExpandGrid. I switch that to R.styleable.ExpandGrid_numColumns and keep its default of 2. The comment there still says "Index 0", so it is worth checking whether it should now refer to the attribute instead. A useful test would inflate each view from XML with every attribute set to a distinct value, then assert that each field gets its own value. A second case would leave the attributes out and check that the defaults still apply.